Every fragment's binding method has to cast each view lookup through the event's `h` method to the field's type and import that type. This clutters the code and lets casts drift from the field types. Lookups should return the expected view type directly.

In `ShobdomalaFragment.m`, `homeButton`, `pager` and `adView` are filled by calling `e.h(R.id...)` and casting the result to `ImageView`, `ViewPager` and `AdView`. Those imports exist only for the casts. The next and previous views are already held as plain `View`. The same pattern repeats in `LetterGridFragment`, `ShobdoFragment` and `NumberFragment`. I want `h` on `a_2` to return a type inferred from the assignment target, the way `findViewById` does. That change lives elsewhere and still needs a look. With it, the casts can go here, along with the three imports that become unused.

Behaviour should not change. A missing id still yields null. A wrong type still fails at the assignment through the compiler-inserted cast. A test should check that the fields bind as before and that absent views leave them null.